The groceries home tab never shows its cards. When an order is being prepared, for example, no card for it appears. Tapping that card is meant to open the delivery's detail. The cards should show up and stay current whenever discounts, delivery, cart, remaining info or flash events change.

Right now `cardsMediator` registers six sources: `discountLiveData`, `deliveryIdLiveData`, the repository's `cartItemsNext`, `getRemainingInfo()`, `deliveryNameLiveData` and `flashProvider.events`. Every one of those callbacks is empty, so the mediator never emits, and anything built on it probably stays at null. That is why the preparing-order card never reaches the list. I'll add one helper that reads the current value of each source, splitting the discount pair into its first element and the second's `text`, and passes them all to `buildCards`. Every source callback then assigns its result to `value`.

I rebuild from all current values instead of using the single emitted argument, because any one change affects the whole list. Sources that haven't emitted yet are null, so `buildCards` has to accept nulls. Repeated rebuilds should be harmless, since the distinct step below the mediator stops observers from redrawing when the list is equal. A Robolectric test should place an order and set it to PREPARING_DELIVERY. It should then wait frames until the first row shows the preparing text, click it, and assert that DeliveryDetailActivity starts with that delivery id.